Null checks across the app call opaque helpers such as k4.k_2.l and k4.k_2.m, so a reader can't tell what each check asserts. I want these calls to name the standard Kotlin intrinsic they perform, so the code reads plainly and behaves the same.

In UpdateDownloadTask, the manifest-URL branch checks the application context with k4.k_2.l(applicationContext, "getApplicationContext(...)") and the update info with k4.k_2.m(updateInfo, "info"). Judging by the argument shapes, l probably asserts a non-null expression result and m a non-null parameter, but the helper names hide that. Other files use the same helpers, for example in MainScreen, FieldSelector and z_2. Each l, m, f and u call there has a direct counterpart: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.coerceIn.

My approach is to replace each call with its fully qualified kotlin.jvm.internal.Intrinsics or kotlin.ranges.RangesKt form. I keep the message strings and argument order exactly as they are, so any exception text stays the same. I use fully qualified names rather than imports, to avoid clashing with the existing single-letter names. This is a one-for-one substitution. The candidate LinkedHashSet logic after these checks stays untouched, and k4.k_2 members with no clear equivalent, such as S1, stay as they are. Before I treat this as behaviour-neutral, I still need to confirm that k4.k_2.l and k4.k_2.m really throw the same exceptions with the same messages. A test should show that a null context or null info still fails with the same message.